Several small helper wrappers take Object parameters whose names are vague or misleading. In this file that means rParams in the margin setter and setObjectValue in the set-membership check. A reader of the cast and call cannot easily tell what each argument should be. The parameters and the matching doc comments should say plainly what is expected, with no change in behaviour.

The margin helper takes an Object named rParams and casts it to RelativeLayout.LayoutParams. It calls setMargins only when the guard value is zero or more. The set helper casts its first argument to Set and calls contains with a second argument named setObjectValue, and only when its guard is positive. Otherwise it returns false. The behaviour is fine; the names are the problem. rParams is a cryptic abbreviation. setObjectValue reads as if it were a value being stored rather than an element being looked up. I'll rename them to layoutParams and element, because those say what the cast and the contains call expect.

I'll also update the margin helper's Javadoc, which names the parameter, so that it does not go stale. The set helper's comment refers to "set", which keeps its name, so that comment can stay. Java callers pass arguments by position, so the renames should not affect them. Still, I want to check any reflection or string lookup of parameter names. Sibling helpers elsewhere get the same treatment so the naming is consistent. A test only needs to confirm that the guarded behaviour is unchanged: margins are applied and contains is forwarded under the same conditions as before.